The voice view's circular reveal and hide animations call a helper with an unclear name, io.codetail.a.b_2.a. The calls should go through the reveal library's readable public entry point, with the same behaviour, so the code is easier to understand and maintain.

Right now revealVoiceView and hideVoiceView in DragImageView build their Animator through io.codetail.a.b_2.a. They pass voiceInputView, centerX and centerY, then either 0f to radius for the reveal or radius to 0 for the hide. The name says nothing about what the call does. The codetail library offers io.codetail.animation.ViewAnimationUtils.createCircularReveal with the same view, center, start-radius and end-radius arguments, so I can switch each call over and leave the arguments alone. The integer 0 end radius in hideVoiceView just widens to float.

I could use the platform android.view.ViewAnimationUtils instead, but that is probably tied to newer API levels. DragImageView also extends RevealFrameLayout from the same library, so staying with codetail keeps the two consistent. The interpolator, the 300 ms duration and the listener stay as they are. CareDetailActivity makes the same kind of call, and any other uses of b_2.a in the project still need a look. A test should check that the reveal grows from 0 to radius, the hide shrinks to 0, and the hide's listener still fires.